The config parsing helpers in the loot, item and mob-spawn config code have one-letter names: `i`, `d`, `b`, and in the mob-spawn service `s`. A call like `i(m.get("weight"), 1)` does not say what it converts to. The same kind of helper is also named differently from class to class: the loot service uses `str` but the mob-spawn service uses `s`. I want the helpers to have clear names that match across these classes, so the parsing code reads plainly. Parsing must behave exactly as it does now.

In this loot config class, each loot entry map is read through small private static helpers. `i` turns a value into an int. A Number is truncated with intValue, text is trimmed and parsed, and anything unparsable gives the default. `d` does the same for doubles. `b` returns a Boolean as it is and reads any other text as true only when it says "true". The string helper is already called `str`. The helpers for every other type are single letters, and at call sites such as the slot, chance and enchant-level reads you have to look up the helper to know what you get back.

I am renaming them to `toInt`, `toDouble` and `toBool`. That keeps `str` as it is and gives every conversion a verb-style name. The item stack factory has its own private copies of `i` and `b`, and the mob-spawn config service has `s` and `i`. They get the same names, `s` becoming `str`, so the three classes share one vocabulary. The code does suggest another route: move the duplicated helpers into one shared utility. I am not doing that here. Each copy carries slightly different comments, and I have not checked that the bodies are identical. Merging them would also change their visibility, and it is a bigger step than a naming cleanup. It can come later, once the copies have been compared.

The risk is confined to each class because the helpers are private, so there are no outside callers. Every call site in each class still has to move over, though: the entry fields, custom_model_data, hide_flags, and the enchant map loop. The bodies stay as they are, so the defaults are unchanged. Amount defaults to 1, and min and max default to amount. Slot defaults to -1. A custom_model_data key that is present but unparsable gives 0, and an unparsable enchant level gives 1.

Tests should lock in behaviour rather than names. A float such as 2.7 truncates to 2, non-numeric text falls back to the default, and null gives the default. "TRUE" reads as true but "yes" reads as false. Chance parses from numeric text.